When a user taps the ad on the full-screen countdown ad screen, the screen should actually close, and the game should hear the "closed" event exactly once. Today the click tears things down without finishing the activity. A duplicate or missing close event confuses the game's ad flow.

FSAXActivity.OnAdClicked calls onDestroy() directly. That runs the cleanup and calls NativeAdManager.OnNativeAdClosed, so the game hears "closed", but the activity never finishes. When Android later destroys it for real, onDestroy runs a second time and the close is reported again. The direct call also clears the static instance while the screen is still alive. The fix is for the click to call finish() and let the normal lifecycle run onDestroy once. I prefer that to adding a "closed already" guard inside onDestroy.

Because a new screen can be created before the old one is destroyed, the static instance should only be cleared when it still points at the current object. That guard belongs in FSAXActivity, FSAActivity, FSAMActivity and NativeCollapsibleAd.OnDestroyed. GetNativeAdInfo checks and then inserts into the pool, and callbacks can come from other threads, so I'll synchronize it and wrap the pool map.

The test should load an ad, show the countdown screen and click it. It should then assert that the activity is finishing, destroy it, and check that "Ads OnClosed x2" appears exactly once.